The circle list crashes when it contains an item of type 1006, the hot-tag row. That type gets a generic normal dynamic holder, so the hard cast to the tag holder throws during binding. The list should render without crashing when such items appear.

In onBindViewHolder, each view type casts the holder to the class it expects and calls a bind method on it. For 1006 it does a hard cast to HomeContentAdapter.TagHolder. The comment above that case notes that createDataViewHolder has no case for 1006, so it falls through to the default DynamicNormalItemHolder. The cast then fails with a ClassCastException when the row binds, and the screen goes down. The more complete fix would be a 1006 case in createDataViewHolder that inflates a real TagHolder. But that needs the tag layout and constructor, which I still need to check. For now I want a narrow change in this one place: a safe cast, so binding is skipped when the holder is not a TagHolder.

The trade-off is that a 1006 row shows as an empty normal dynamic holder instead of tags. That beats a crash. I'll update the comment so it says the bind is skipped rather than that it fails. The unchecked cast of the item to List<KotlinBean.HotTagItem> stays as it is. A test should build the adapter with a 1006 entry and check that binding it neither throws nor calls TagHolder binding. It should also check that the other types still bind normally.